EventCollector no longer lines up with the helper types it relies on. The task it starts for flowOn emits and for the delayed new-mail toast, and the type it casts to when reading the signed-in user, are now declared under different names, so the module does not build. A duplicate top-level launchInScope also clashes with the one in MailAppUtils. The build should compile again, with no change in behaviour.

EventCollector builds a PendingTask in two places. Kind 5 wraps the downstream ValueCollector with task kind 24. The new-mail branch launches one with the counts map, app and kind 3 when the map was empty. The `else` branch casts `third` to that task for runInContext. The conflict branch casts `second` to AppContainer to reach `auth.currentUser()`. The shared helper file now declares that task as EmitTask. It keeps both constructor shapes, `(downstream, kind)` and `(first, second, kind)`. Kind 24 emits downstream. Kind 3 waits 1500 ms, sums and clears the counts, then shows one snackbar. So I rename the references and do not adapt logic. The auth-holding type is AccountContext now. I still need to check that whatever is passed as `second` there really is that type, or the cast fails at runtime.

Separately, I drop the top-level launchInScope that duplicates MailAppUtils.launchInScope and qualify callers such as SpamReportController. Other callers still need a look. Tests should pin three things: flowOn values still reach downstream in the given context, repeated mail ids fold into one toast with the summed count, and the conflict prompt still resolves the author.